When customers is set as the home module, its screen should have a payment-records tab that lists received payments across all customers, not just one customer's. Today that tab has nothing behind it, so users who make customers their home screen cannot see payment records from there. They have to open a customer and go to that customer's received-payments page instead. The tab should show the received-payments list, with its amount summary, for every customer. The customer list test should also cover this path so it does not regress.

CustomerActivity builds its tab fragments in a list. Right now the list holds two: a CustomerIsImportantFragment for the customer list and a CustomerUnclearInvoiceFragment built from getInvoiceFilter(). The rb_customer2 tab is meant to show payment records, but no third fragment backs it, so the customers home module has no payment-records view. The received-payments page that exists is reached from a single customer's row, and it is scoped to that customer.

The simplest fix is to reuse ReceivedPaymentFragment instead of writing a new all-customers view. I'll add it as the third entry, following the pattern of the unclear-invoice fragment: pass false for the same flag, pass String.valueOf(getPaymentFilter()) as the filter, and pass an empty customer id so the query is not narrowed to one customer. The tab code probably indexes fragments by position, so the new fragment has to go last, at index 2. I still need to check that getPaymentFilter() exists and returns a sensible default when nothing is saved. I also need to check that ReceivedPaymentFragment sends an empty customerid as an empty parameter rather than dropping it or treating it as an error.

The test is an extension of the customer list scenario in CustomerListTest. I'll seed /app/invoice/list with one row: amount 500, expireamt 0, and a detail for CU1 / Acme Ltd. Then I'll use Steps.makeHomeModule with the localized customers string and wait for CustomerActivity to be started. After clicking rb_customer2, I wait until the fragment manager holds three fragments. The test then asserts that the third fragment's tv_amountres is shown and that the last /app/invoice/list request carried customerid as an empty string.

That last assertion matters most: it is what proves the tab is the all-customers view and not a leftover single-customer query. Checking for three fragments confirms the tab has something behind it, and checking tv_amountres confirms the summary view is shown. I need ListView, View, CustomerActivity, ResourceCache and Steps imports, and I'll widen the class comment to mention the home module's payment records.